Comments on campus and class detail pages are carried around in the Notice model, with each comment field stored in a slot meant for something else: the user name in description, the post time in author, the comment text in date, the comment id in label, the poster's uid in name and the deleted/deletable flag in type. Every loader, handler and adapter has to remember this mapping, and the comments explaining it are the only guide. Comments should be represented by a model whose fields say what they hold, so the code reads plainly and the mapping cannot drift between places.

Right now this loader fetches /app_mentor/dis_list.php and, for each entry in the JSON "list", builds a Notice. It puts headimg in url, name in description, time in author, title in date, uid in name, isdel in type and pid in label. onPostExecute casts the result to List<Notice> and appends it to activity.commentList. The same scheme appears in CommentListTask, in the post handlers for class and campus details, and in CampusCommentAdapter, which reads getLabel as the delete id, getDescription as the name, getAuthor as the date and getDate as the content. Nothing is broken, but the meaning lives only in comments, and a single mismatched slot in one place would quietly show the wrong text.

I could keep Notice and just add clearer comments, or add extra fields to Notice, but that keeps mixing two concepts in one class. A dedicated Comment model with headImg, userName, time, content, uid, isDel, pid and a Bitmap icon matches the JSON keys and the locally posted entry directly. The locally posted entry needs the icon, since the handlers attach the cached "mypic" bitmap, so icon has to be a field too.

The mapping must stay exactly equivalent: headimg to headImg, name to userName, time to time, title to content, uid to uid, isdel to isDel, pid to pid. The handlers set isDel to 1 and pid from the server response, as they set type and label before, and they still leave uid and headImg unset. The pageCount handling, the parse-failure step back, and the empty list on failure paths stay untouched here. Because commentList is read with casts, every producer and consumer has to switch at once; any leftover Notice cast in an adapter would throw a ClassCastException at draw time. So the class comment adapter and anything else reading these lists probably needs checking too.

A test should feed a sample dis_list response through the parsing and assert each Comment field against its JSON key, including isdel as an int. It should also check that a locally posted comment carries isDel 1, the returned pid and the icon, and that the adapter renders name, floor, time and content from the right getters.